The text field decoration class is hard to read and maintain because it leans on opaque short names. It implements an interface called n_2, and it wraps its label, placeholder and body content through a helper called b_2.b. Neither name says what it is. Other Compose UI files are being moved to the real Compose and Kotlin names. This file should follow, so readers can see that it is a three-argument function and that the slots hold composable lambdas. Behaviour must stay exactly the same.

InnerTextFieldDecorator extends Lambda and implements n_2. It passes three slot contents into textFieldDefaults.b, each wrapped with b_2.b(composer, key, content): the upper-cased label, the placeholder and the TextFieldBody. From how it is used, n_2 is probably a three-parameter function interface, and b_2.b is probably Compose's composableLambda factory, which takes a composer, a stable int key and a lambda. I am renaming these to kotlin.jvm.functions.Function3 and androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda. Sibling files are getting the same treatment: vz.n_2 becomes Function3, vz.o_2 becomes Function4, and the same b_2.b call in TextFieldKt is renamed where it builds this decorator. This file now matches them.

The keys 1320832119, 1969059576 and -1193886130 must stay exactly as they are. They identify the composable groups, and changing them would alter recomposition identity. The changed-flag arithmetic stays untouched too: ((changed << 3) & 112) | 920350080, with 113249718 and 0. If the class implements Function3, the override has to be named invoke with the matching arity. The method signature isn't in this file's changed lines, so I'll check it and rename c to invoke if needed, as the ScreenContent rename does. I'll also check every remaining caller that refers to n_2 or b_2. A compile plus a rendering test should confirm that the label still shows upper-cased, the placeholder still shows, and focus colours still behave as before.